In ArticleRepository2, observeSnapshot, fetchAndApply and observeByKey each copy database.data into a throwaway local and, in two of them, store the result in another local only to return it. This adds noise without purpose. Tidy these methods so they read directly, with no change in behaviour.

Right now observeSnapshot assigns database.data to a local named data, builds a PreferenceValueFlow from it, applies distinctUntilChanged, stores that in result and returns it. observeByKey does the same with KeyedValueFlow and the byte argument 1. fetchAndApply copies database.data into data before calling first(). None of these locals is used more than once, so they only add lines. I will read database.data inline and return the built flows directly. In fetchAndApply I keep the snapshot and value locals, because the snapshot.get(key) then value ?: defaultValue steps read clearly as they are.

This is a pure cleanup. database.data is still read once per call, the constructor arguments stay in the same order, and distinctUntilChanged is still applied. No caller or other file needs to change. The existing tests for these three methods should pass unchanged. If any are missing, they should cover distinct emissions for both flows and the default-value fallback in fetchAndApply.